Node-type checks across the xDB core code compare getNodeType() against bare integers such as 1 and 9. Readers have to remember what each number means, and comments end up explaining them. These checks should say which DOM node kind they mean, so the code reads clearly and is less likely to hide mistakes.

In PNodeFactory, the subtype 7 branch returns -1 unless getNodeType() equals 1, then matches attributes with an AttrMatcher. The subtype 10 branch returns -1 unless the type is 9, then reads metadata from the ContextNode. The same kind of numeric check shows up in Comparison, PutFunction, MoveNodesFunction, ReplaceExpr, ElementStep, ElementIterator2, DocumentDiffer and LinkedNodeFilter. The nodes follow the DOM numbering, so the standard constants on org.w3c.dom.Node (ELEMENT_NODE, DOCUMENT_NODE, ATTRIBUTE_NODE, DOCUMENT_FRAGMENT_NODE) carry exactly these values. I'll use them rather than define private constants, which would just repeat the standard ones.

Behaviour must stay identical, because the constants are the same integers. Where Node isn't already visible in a file, it needs an import. I'll leave the non-DOM value 203 in Comparison alone, since there's no DOM constant for it. A simple test should check that subtype 7 still rejects non-element nodes and subtype 10 still rejects non-document nodes with -1.